Calls from this form code into shared UI helpers go through classes whose names say nothing about what they do, or say the wrong thing. Modifier sizing goes through `ScreenScaffolder`, text through `TextLabel`, icons through `IconRenderer`, painters through `ComposeNodeInitializerHelper`, and node key-hash updates through `ComposeNodeHelper`. Other screens already reach the same helpers under clearer names such as `ModifierFactory` and `ReportText`. I want every caller to use one consistently named home for each concern, with identical rendering, so the UI code is easier to read and search.

This class builds a trend row (an icon chosen from the sign of the change, then the absolute amount) and a forecast card grid (two labeled amount rows and two balance rows inside a column). It also builds a searchable dropdown. All of that layout leans on a handful of static helpers: `ScreenScaffolder.fillMaxWidth`, `fillMaxHeight` and `size` for modifiers; `TextLabel.text` for text; `IconRenderer.icon` for the trend icon; `ComposeNodeInitializerHelper.painter` for the header and label painters; and `ComposeNodeHelper.updateKeyHash` while emitting row nodes. The names don't match the jobs. A "scaffolder" that hands out size modifiers, or a "node initializer helper" that loads painters, sends a reader to the wrong place. Other files already call `ModifierFactory.size` and `ReportText.text` for the same things, so right now one concern has two spellings depending on which file you open.

My plan is to point each call at the helper whose name says what it does. Modifiers go to `ModifierFactory`. Text goes to `ReportText`. The icon goes to `IconView`. Painter loading goes to `PainterLoader`. The key-hash update goes to `NodeHelpers`. I could keep the old classes as thin forwarders and leave callers alone. That would keep both names alive, though, and the duplication is exactly what makes the code hard to search. Callers should name the real home directly.

Every call keeps its argument list exactly, and that matters here. These calls carry positional changed-flag ints and default masks: 3072 and 57338 on the amount text, 65530 on the secondary label, the `dirty >> 3 & 0xe` slot shift, and 1576960 and 32768 on the row calls. The literal 70 on the icon call stays too. A reordering or dropped parameter would silently change recomposition or defaults rather than fail to compile. So I only touch the receiver, never the arguments. The group structure stays as it is: the replace groups keyed per sign branch and the `endGroup(true)` calls that close the row, then the column. The helper call order also stays the same, so slot positions don't shift.

One edge is the comment above the secondary label. It still describes the slot as belonging to `TextLabel.text`. After the call moves to `ReportText`, that wording needs a look so it doesn't mislead. I also need to confirm that the target helpers have matching signatures for each overload used. That means `ModifierFactory` must take both the empty companion and an arbitrary `Modifier2` receiver, as in the dropdown's `fillMaxWidth(usedModifier, 1.0F)`. It also means `IconView.icon` must take the same parameter order as the old icon call.

Other files need the same treatment, and they are being done alongside. The layout lambda moves its constraint offset, blank check and string resource loading to the consolidated helpers. Another file switches its warning icon to `IconView`. The stock count content switches its localized-string calls. Once every caller has moved, the old helper classes probably have no users left. Whether they can be deleted still needs a check across the project.

No behavior should change, so the compiler is the main guard for missing symbols. Beyond that, a test should pin rendering. A positive and a negative delta should show the matching trend icon at 14 dp with the absolute amount in semi-bold label style. The forecast grid should show both rows with equal-weight, full-height cards. The dropdown should still fill its width. Recomposition counts for an unchanged `extras` argument should stay the same, which checks that the flag arguments came through intact.